The chart view's year, month and week buttons pass bare day counts (365, 28, 8) into the shared chart update. The analytics label lookup then matches against those same bare numbers. The two places can drift apart from each other and from the chart's own notion of each period. The values should come from one shared definition so the buttons and the analytics labels stay in step.

Right now onYearButtonClick, onWeekButtonClick and onMonthButtonClick call commonActionPerformed with the literals 365, 8 and 28. getDayNameForMixpanel returns "month" for 28, "year" for 365 and "week" for anything else. Nothing ties these numbers together except matching digits, so a change in one spot would quietly mislabel events or draw the wrong range. ChartView probably already defines YEAR, MONTH and WEEK for these periods. Using those in both the click handlers and the label lookup makes the chart class the single source, rather than adding a second set of constants here that could disagree with it.

I still need to check that ChartView.WEEK, MONTH and YEAR equal 8, 28 and 365. If WEEK differs from 8, commonActionPerformed gets a different count and the week view may change, even though the label stays "week" through the fallback branch. The fallback itself stays as it is: any count other than MONTH or YEAR still reads as "week". The comments that mention the raw numbers still describe the mapping and can remain. A test should check that getDayNameForMixpanel returns "month", "year" and "week" for the three constants. It should also check that each button passes its matching constant into commonActionPerformed.